Several click and focus listeners hide views by passing the bare integer 8 to setVisibility, and a few show them by passing 0. Readers have to know or look up what those numbers mean, and one comment even explains that 8 is View.GONE. The visibility calls should read clearly as the named View constants.

In DatePickerClickListener, two branches hide a view once and then clear a flag. The first hides button6 when rightCardVisible is 1 and resets it to 0. The second hides attachmentLayout when hintPending is 1 and resets that. Both calls pass the literal 8. The same pattern appears across the other listeners, such as ClickAction, HapticClickListener, MultiClickListener, TimeFocusListener and ExpandToggleClickListener, and ExpandToggleClickListener also passes 0 to show views. I use View.GONE and View.VISIBLE because they are the framework's own names for these values. A local constant would only repeat them.

Nothing about behaviour changes, because the constants have the same values, so there is no edge case to cover. DatePickerClickListener already takes View in its onClick signature, so View should already resolve there. TitleOrBackHandler needs an import for View added, and its doc comment should stop calling the view "titleHint (8 is GONE)". The comment in HapticClickListener that says "8 is View.GONE" is now redundant. Existing tests should still pass unchanged. It may also be worth searching the rest of the project for leftover numeric visibility calls.